The shared list adapter has a misleading name. It is called QuestionAdapter, but it shows tappable rows: the account menu, or the sign-up verify methods. It has nothing to do with questions. Give it a name that says what it does, so readers of the sign-up and account screens aren't misled.

In SignUpVerifyMethodFragment, the verify-method list builds a QuestionAdapter around a SignUpCallback and attaches it to listVerifyMethod. The adapter's own doc already calls it a list of tappable rows. It has two constructors, one for the account menu (a view model plus a click listener) and one for verify methods (the callback). The name is the only problem. Behaviour is fine. A plain rename to RowAdapter fits this description.

Splitting it into two adapters is an option the two constructors invite, but that is a larger change and not what is wanted here. The class moves within the adapters package. Every user has to follow: this fragment's import and instantiation, BindingCallback's cast in kind 18 and its doc comment, and AccountFragment's field and constructor call. Other users probably exist, so I'll search the project for any remaining references. No logic changes, so the main check is that the project compiles and the verify list still fills when submit is called.